JumpToPageHandler no longer compiles against the reworked parsing base classes and logging builder. Its hooks still use the old action-specific names for applying attributes and listing the handled tag names, and its missing-pageId error goes through the old builder methods. The handler should keep its behaviour: it parses the "pageID" attribute, hands other attributes up to the parent, and logs an error when the page id is empty.

Right now the handler overrides applyActionAttribute, which forwards to applyPageAttribute. That method sets the page id when the attribute is "pageID" and otherwise calls super.applyActionAttribute. getTagNames returns the single name "jumpToPage". checkPageId builds an ERROR log entry using level(...) and message(...). The base ActionHandler hierarchy and StorytellingLog.LogMessage's builder have moved to more general names that every element handler shares. The sibling handlers for open, jumpToScene, audio, signalInput and script are being updated in the same way, so this class has to follow. If it doesn't, its @Override annotations and builder calls will probably stop compiling.

The fix is a pure rename. applyActionAttribute becomes applyAttribute, including the super call in the fallback branch, getTagNames becomes getElementNames, and the builder calls become setLevel and setFormattedText. The message text, the ERROR level and the "pageID" handling stay exactly as they are. I'm not adding compatibility shims, because the other handlers aren't using any. A test should confirm that a jumpToPage element with pageID sets the page id, that unknown attributes still reach the parent handler, and that an empty id still produces the same ERROR message.